The Hot tab's page binding cannot be built from a layout. All it offers is a constructor that takes ten pre-found views, so whoever shows the Hot tab has to look each view up by hand. Its field names (bannerSubscript, bannerRecycler, dividerView and so on) also differ from the view ids in the home feed layout, which makes the code hard to follow.

I want the Hot tab page to be created directly from the home feed layout, the same way the Recommend tab's page is. Its fields should carry the same names as the layout ids they hold.

Right now BannerPageBinding is a plain holder. Its constructor stores a FrameLayout root, a BannerSubscript, a BannerBackdropView, a ConstraintLayout, a nested ItemProfileBinding, an IndicatorView, a RecyclerView, a SpringLayout, a SpringScrollView and a plain View, and getRoot returns the root. Nothing in the class knows which layout it belongs to, so every caller must inflate the feed layout itself and find every child. The field names are descriptive, but most of them do not match the ids in the layout, so it is not obvious which view each one holds.

BannerIndicatorBinding, the Recommend tab's page, uses the same fragment_home_feed layout. I'm giving it a static factory that takes a LayoutInflater, and I'll give this class the same one. The factory inflates R.layout.fragment_home_feed with no parent and casts the root to FrameLayout. It then finds b, bbv, fl, indicator, rv, springLayout, scrollView and vShadow by id, and builds the nested binding with ItemProfileBinding.bind on the bannerContent view. I'll rename the fields to b, bbv, fl, rv and vShadow so they match the ids, as the sibling binding does. indicator, springLayout, springScrollView and innerBinding keep their names. The constructor's parameter names and order stay as they are, so anything that already calls the constructor still compiles. The class now needs imports for LayoutInflater and the app's R.

There are some edge cases. findViewById returns null for a missing id, and nothing here checks for that. A layout that drifts from these ids would fail later, when a field is used, not at inflation. The FrameLayout cast assumes the layout's root stays a FrameLayout. Because the layout is inflated with a null parent, the root's layout params from XML are dropped, so the caller that attaches the page has to supply them. The bind call on bannerContent also depends on that view existing.

Every place that reads bannerSubscript, bannerBackdrop, pageLayout, bannerRecycler or dividerView needs a look and must switch to the new names. A test should inflate the layout through the factory and check three things: each field is non-null and is the view with the matching id, the root is a FrameLayout and is what getRoot returns, and innerBinding wraps the bannerContent view.